The listener lists in ConferenceMemory have misleading getter names. The consumer-change list is called getLocalRenderer, the producer list getCallStateManager, and so on. Callers cannot tell what they are subscribing to. Rename the getters so each one says which notifications it carries, and keep behaviour unchanged.

TranslationStartingHandler subscribes to consumer add and remove events by calling add on the list it gets from translateRepo.getLocalRenderer(). That list holds ConsumerListener instances, so it has nothing to do with rendering. The same mismatch shows up elsewhere. getCallStateManager returns producer listeners, getLiveStreamManager returns stats listeners, getParticipants returns connection-state listeners, getInviteManager returns MeListener, and getChatManager returns the camera and screen-share in-progress BooleanCallback list. Anyone reading a subscription site has to look up the type to learn what fires. So I'm renaming the getters to match their payloads, such as getConsumerNotifier, and not just adding comments, which leave every call site misleading.

This is a pure rename, so each call site has to change at once. That includes the translateRepo accessor used here, PeerVolumeViewModel, ParticipantListPresenter, InConfMainPresenter and ParticipantConsumersUpdater. Any callers in files I haven't checked still need a look. The compiler catches any I miss. No test needs to change. Existing tests that add and remove listeners should still pass against the same underlying lists.